The parent and teacher modes are stored and compared as bare integers, 1 and 2, in many places: the parent login fragment, the teacher login fragment, settings, the splash screen, the notification adapter and the account manager. That makes the intent hard to read and easy to get wrong. Each place should refer to the mode by a clear name instead.

After a successful parent login, IamParentFragment calls SharedPreferencesUtils.setUserGroupId(1), then loads the student list. The 1 means "parent" only by convention. The same convention shows up elsewhere: 1 and 2 are compared against loadMode(), and 2 is checked against a group's gid. If any one site drifts, the app opens the wrong home screen or applies the wrong notification behaviour.

I want named constants for the two modes, MODE_PARENT and MODE_TEACHER, on IAccountManager. That interface already owns loadMode(), and the other call sites already go through it, so it is the natural shared home. An enum would also work, but the value is persisted as an int through SharedPreferencesUtils and compared against gid values from the server. Plain int constants keep the stored value and those comparisons unchanged.

In this fragment I import IAccountManager and pass MODE_PARENT instead of 1. The other sites get the same treatment, including the comments that mention the raw numbers. A test should pin MODE_PARENT to 1 and MODE_TEACHER to 2, so that stored preferences and server group ids keep matching.